The launch gate's keyboard effect is the only app code that uses the shared callback class `f`, and it needs only its window insets listener. That listener still lives inside one large class that also implements many unrelated media, payment, tracing and task callbacks. The keyboard effect should get a standalone insets listener, still called `f`, that builds and works without those other callbacks and behaves exactly as before.

Today `f` implements `u` alongside fifteen other interfaces. Its `onApplyWindowInsets` reads `insets.a.p(8)`, writes the result into `target` cast to `q0<Boolean>`, and returns the same `insets` it received. The keyboard effect depends on that method alone, yet it pulls in every other interface this class implements. I plan to move the listener into its own file that declares `f`, so the keyboard effect keeps its existing name. The remaining multi-purpose class becomes `fMerged`, with `u` dropped from its supertypes and `onApplyWindowInsets` removed. I considered leaving the method where it is and pointing the caller at a new name. Renaming the leftover class instead leaves the one app caller untouched.

Two things still need checking. First, the new `f` must keep the `type`/`target` constructor shape that the keyboard effect uses, or that call site has to change with it. Second, any other code that constructs `f` for its other callbacks probably needs to move to `fMerged`. A test should confirm that applying insets stores the `p(8)` result in the state and returns the identical insets object, not a copy.